In the Hong Kong closing auction (CAS) section of the colligate head view, the indicative equilibrium price and volume fields show figures built from the record. The CAS record has no such values, so these figures are misleading. Both fields should show "--".

Today the values array for the hkFeildValueViews fills the second slot with data.getIep() divided by 1000 and formatted to three decimals. It fills the fourth slot with String.valueOf(data.getIev()). The CAS record carries no indicative equilibrium price or volume, so those getters give nothing meaningful. The view then prints a number that looks like real data. I could add a guard that checks whether the values are zero, but I don't think that is worth it here: the record never has these fields, so a placeholder is the honest answer. Other surrounding code probably also depends on getters that are going away.

I'll put "--" in both slots and leave a brief comment next to each. The reference price, the upper and lower limits and the volumes keep their formatting. The array must stay six entries long and keep its order so it still maps index by index onto hkFeildValueViews. A test should check that slots two and four read "--" while the others still show the formatted values.